Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, for example in HabitSignCallback's error paths. A reader cannot tell what 0 means. The calls should state the short duration explicitly through the Android Toast constant, and what the user sees should not change.

In HabitSignCallback, both error paths call ToastUtil.show with a literal 0 for the duration. The first shows a message that falls back to a string resource when it is empty. The second shows R.string.habitsign_err unless response.code is -2. After either toast, the sign state is reset through HabitSignItem.setSignState(fragment, false). In Android, 0 is the value of Toast.LENGTH_SHORT. Using the named constant therefore keeps behaviour identical and makes the intent readable. This file needs an android.widget.Toast import. I'll avoid adding a wrapper overload or a project constant. The framework constant is what the second argument already means, so it is the least surprising name.

The same bare 0 appears in many callbacks and views: GetHabitByIdCallback, VersionCheckCallback, FollowCallback, AnswerReplyCallback, the InputView classes, the video items and others. Each one gets the same swap plus the import. The -2 silent-failure branches and the setSignState resets must stay as they are. There is no logic to test. The project compiling and a toast still appearing briefly are enough to confirm the change. I should probably grep for any remaining literal-0 calls to ToastUtil.show.